The note-particle calls at the end of the redstone-triggered piano note block handler are cluttered with redundant casts and wrapped awkwardly across two lines, which makes them hard to read. I want them tidied into a single readable line, matching the right-click handler, with the note particle still spawning exactly where and how it does now.

Both branches of this handler, the pitched-note path and the fixed-pitch path for notes 0 and 24, end with the same world.func_175688_a call. It spawns EnumParticleTypes.NOTE at the block's top centre with a velocity of 0, 1, 0. The coordinates are written as (double) (x) + 0.5, (double) (y + 1) and (double) (z) + 0.5. The casts add nothing, because the same code elsewhere casts x, y and z with (int) when it builds a BlockPos, so they are probably already doubles. Even if they were not, the particle method probably takes doubles and would widen the values on its own. Removing the casts should leave the position and velocity unchanged while letting each call fit on one line.

I am keeping these as two separate one-line calls and not pulling them into a shared helper. The same cleanup goes into MCreatorPianoteblockOnBlockRightClicked so both handlers look alike, and a helper would be heavier than this tidy-up needs. There is no logic to test. A quick in-game check that the note particle still appears just above the block centre, whether triggered by redstone or by right-click and for both branches, is enough.